The boss rush test does not test the real way a player beats a boss. It fells the boss by calling the hit handler directly, so it passes even if jumping on the boss's head never registers. The test should defeat the boss through actual play, jumping onto it as it approaches. The rest of the rush must still be checked as before: the next boss arrives and the score is recorded.

Right now the test sets boss.world.maxUnits to 1, calls boss.onHitByPlayer() on the game thread, and then asserts HorsyBoss.defeated. That skips input, movement and collision completely. I want the boss to fall the way a player would make it fall. With maxUnits at 1, a single landed jump should bring it to zero, so I keep that setup and loop while boss.world.maxUnits > 0. On each pass I compare boss.normalFrame.x with GamePlayView.player.normalFrame.x. When they are within 200, I press key 51, which is W, the jump key. I hold it for 250 ms, release it, and then wait 400 ms before checking again.

Timing is the risk here. The boss may take a while to walk over, and jumps can miss, so I repeat until one lands. A 20-second deadline makes the test fail with a clear message instead of hanging. I read the fields without synchronizing. That is probably fine for a poll, though a stale read would only cost one loop. I drop the HorsyBoss.defeated assertion, because maxUnits reaching zero covers the same fact. The waits and checks that follow for the next boss, the BOSS_SCORE value of "1", and the death ending the rush stay as they are. The class doc comment should also mention the jump.